When generating a video thumbnail, the MediaMetadataRetriever is not freed if reading the file or extracting a frame throws, for example on a corrupt or unsupported video. The retriever should always be released, on failure as well as on success, so native resources are not leaked.

Right now generateVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, then getFrameAtTime at 0 with OPTION_CLOSEST_SYNC, and only after that calls release. If setDataSource or getFrameAtTime throws, control jumps to the outer catch of the expression-bodied try and release is never called. The retriever holds native resources, so each failed video probably leaks them. Repeated failures on bad files could add up.

I want release in a finally block around just those two calls, with the try used as an expression so raw still gets the frame. I'm keeping the outer try as it is, so exceptions still turn into a failed Result, and a null frame still counts as success. I'm not reaching for Kotlin's use here because the retriever may not be AutoCloseable on older API levels. A test should give it an unreadable file, confirm a failure Result, and check that release ran.